The equality handling in DynamicEFactoryInvocationHandler is cluttered. It keeps a local that adds nothing and applies a cast twice, once redundantly. This is a cleanup to make the proxy comparison read plainly, with equals results left exactly as they are now.

The equals branch checks whether the argument is a Proxy. It then stores it in a local `otherProxy`, casts that local to Proxy a second time inside the nested call, and compares `getValue()` results when the other handler is also a DynamicEFactoryInvocationHandler. The local and the inner cast are noise. `Proxy.getInvocationHandler` takes an Object, so `arg` can be passed straight in. The `instanceof Proxy` guard stays, so a non-proxy argument still falls through to the direct string comparison below.

I considered caching the handler in a variable to avoid calling `getInvocationHandler` twice. Calling it directly on `arg` keeps the edit smallest and matches the other cleanups in this batch, which inline single-use locals and rename misleading names. Behaviour is unchanged. A test should show that two proxies with equal values compare equal, that unequal values compare unequal, and that a proxy with a foreign handler goes on to the later comparison.